For Db2 tables, check constraints are reported with the wrong bound columns. The current lookup only finds key columns, so a check constraint usually shows none. The condition lookup also matches by schema and constraint name only, so two tables in the same schema with equally named checks can get each other's condition text. The columns and the condition must both belong to the table the check is actually on.

Today `getBindColumNames` in `Db2CK` hands off to `Db2ConUtil.getColumnNameList`. That method reads SYSCAT.KEYCOLUSE, which only holds primary, unique and foreign key columns, so a check constraint usually comes back with an empty list. The columns a check uses are listed in SYSCAT.COLCHECKS instead, and I filter on USAGE = 'R' to keep the referenced ones. I could add a shared helper next to `getColumnNameList` that builds a string with escaped quotes. Instead I write a small `PreparedStatement` query directly in `Db2CK`, with schema, table and constraint name bound as parameters, so no manual escaping is needed. The result list stays empty when nothing matches. COLCHECKS has no key sequence, so unlike the ORDER BY COLSEQ being added to the key-column query, I impose no particular order.

`getCondition` calls `getConstraintPropMap(conn, schema, ckName)` with no table. Constraint names are only unique within a table, so this can match another table's check. That helper is getting a `tabName` parameter, so I pass `tabName` through, and every other caller of that helper needs a look for the new signature. A missing TEXT still turns into "null". Tests should cover a check that references two columns, and two tables in one schema with equally named checks, confirming each gets its own columns and condition.